The city database (district.db) ships in the app's assets but is not copied into the app's databases directory when the app starts. City lookups need it there. The copy should happen once at application startup and not repeat when the file already exists.

Right now BaseApplication's onCreate reads screen metrics, loads LASTVERSION from SharedPrefUtils, and then initializes share and update components. Nothing in that path makes sure district.db has been moved from assets into the databases directory. Any code that opens the city library before the copy is done probably finds no data. The DistrictDatabase helper probably copies the file only when it is missing, so building one in onCreate and closing it right away with closeQuietly should be enough to get the file in place. I'll put the call just after the LASTVERSION read. I prefer this to copying lazily at first use, because the file is then ready for every later screen.

Some edge cases still need a look. I need to confirm that the helper's existence check really skips the copy on every launch after the first, and that closing the helper does not leave the file half written. The copy runs on the main thread at startup, so the file size matters. A test should show that after the first launch the file exists in the databases directory, and that the second launch does not copy it again.